The goods list adapter leaks database handles. Each time a row is bound it opens several handles to the bundled assets database, and the ones not needed for that row are never closed. Scrolling or refreshing the list keeps piling up open descriptors. Binding rows should leave no handles open.

In GoodsAdapter.getView, four handles (db, db1, db2, db3) are opened up front, one per city or area lookup. Each lookup closes its own handle, but depending on the row's data some lookups never run, so their handles stay open. I'll close any still-open handle at the end of getView, checking for null and isOpen so I don't close one twice. That is simpler than opening each handle lazily inside its own branch, which would touch every lookup. One catch needs a look: a lookup inside a click listener that runs later would find its handle already closed. I'll also update the comment.

For the test, I'll add a helper to AppTestBase, dbHandles, that counts this process's file descriptors in /proc/self/fd whose canonical path ends with syvovik.db. It skips descriptors that vanish while being read. In DriverGoodsTest I'll record the count, call notifyDataSetChanged on the wrapped adapter, advance time, and assert the count is unchanged.